Choosing a pay type for a jumper on the pay-type picker updates the join-load screen's data by reaching directly into its internal list and adapter. That duplicates logic the jump-type picker also needs. Picking a pay type should still set that jumper's default pay and refresh the row. The behaviour should match how a default jump type is set.

Right now the click listener in SelectPayTypeActivity grabs Util1.joinLoadActivity. It checks that pos is below al_Main.size(), writes "default_pay" into the first "detail" map of that row, and calls adapter.notifyDataSetChanged() itself. The jump-type picker needs the same write-and-refresh with a different key, and its "all" mode needs it for every jumper. Copying this reach-in into each caller is fragile, so I'm putting one setDefault(key, pos, id) on JoinLoadActivity and calling it from here with "default_pay".

The new method loops over al_Main and writes only where i equals pos, or everywhere when pos is negative. So the explicit bounds check goes away. A pos past the end just updates nothing, though the adapter still refreshes. The null check on the activity stays, and finish() still runs either way. A test should confirm three things: the chosen id lands on row pos only, other rows are untouched, and an out-of-range pos doesn't crash.